Audit logging of EF SOAP requests breaks when the SOAP Body has an unprefixed child element that is not an efcmd. Such children should be ignored. The efcmd should still be copied into the log and its method recorded, so that the audit trail reflects the actual command.

In setMethod, the loop over the body's children checks each child's namespace prefix. For an unprefixed child, it does not use that child. It calls current.getChild("efcmd") on whatever current holds at that point. That result does not depend on the element being iterated. If no efcmd is found it is null, and the clone then fails. The call also reassigns current, later to the method child, so a second unprefixed child would probably be looked up under the wrong parent. I want to take the i-th element itself, test its name, and skip anything that is not efcmd.

Only unprefixed non-efcmd children are now skipped. The prefixed branch and the trailing space handling stay as they are. I also update the method comment to say this. A test should cover a body where an unprefixed non-efcmd element comes before the efcmd. It should check that the efcmd is cloned under the command element and its method text is used. A second test should cover a body with only non-efcmd unprefixed children and check that nothing throws. What ret ends up as in that case still needs a look.